The generated view-binding classes look up their child views through an unclear helper, `v.a_2.a`, instead of the standard AndroidX view-binding lookup. This makes them hard to read and keeps them tied to an odd dependency. They should use the normal AndroidX lookup, with unchanged binding behavior.

In CVpItemMsgWelcomeNotifyLayoutBinding, the bind method resolves `content` (an EmojiTextView) and `mBtnWelcome` (a TextView) by calling `a_2.a(rootView, id)` inside the `missingId` labelled block. Each result is cast and null-checked, and a null result breaks out so the resource name of the last `id` tried can name the missing view. The helper's name says nothing about what it does. The call site, (rootView, id) returning a nullable view, matches `ViewBindings.findChildViewById` from androidx.viewbinding. Swapping in that call, and its import, makes the code match standard binding output. I am not wrapping the helper or renaming it locally, because that would keep a second path to the same behavior.

The null checks, casts, `id` tracking and label flow stay exactly as they are. Only the lookup call changes. The same swap is needed in every binding class that imports `v.a_2`, including the welcome, loading, camera tab, game-guide and PK sender/seat bindings. I still need to check whether `v.a_2` has any other users before it can go. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout without `mBtnWelcome` still fails with an error naming that id.